Across the codebase, calls to the dataset `locate` and `lookup` methods pass bare integers for the search option: 32 to find the first match and 2 to step to the next one. Someone reading these loops has to know the library's option values to see what each call does. A wrong number would also slip through review unnoticed. In this class and the other places that search datasets this way, the option should be written with the library's named option. That makes the intent readable at each call site. Behaviour must not change.

In this class, `isValid` and `isValidBP` call `dataset.lookup` with the literal 32, and the renumbering routine does the same with `locate` and `lookup`. That routine locates the first row carrying the original contact id, then keeps calling `locate` with 2 to walk the later matches. For each row whose partner has status "RD", it assigns a fresh id. The numbers work, but they hide the meaning. A first-match search and a next-match step look alike apart from a digit, and the comments carry the explanation the code itself should give.

The library already has a `Locate` class with named options. I am writing `Locate.FIRST` wherever 32 appears and `Locate.NEXT` wherever 2 appears, and adding the import. I am not adding a local wrapper or local constants, because the library's names are what other developers of this dataset API will recognise. The `Locatable` default methods would be another home for the change, but those methods only cover first-match locates on the current cursor. They do not cover `lookup` into a result row or the FIRST/NEXT loop used here, so I am not routing these calls through them. Before relying on it, I still need to confirm that `Locate.FIRST` and `Locate.NEXT` really equal 32 and 2 in the library version we build against. If they don't, this becomes a behaviour change rather than a rename.

The same replacement applies to the other classes using these literals: the redeem, point-rule and promo lists, the point-card void routine, quantity pricing, package assortment and the `Locatable` interface. A project-wide search for `locate(` and `lookup(` with numeric options should catch any stragglers. Existing tests for the renumbering path should pass unchanged. It is worth pinning down that several rows sharing one id are all visited and that only "RD" partners get new consecutive ids. It is also worth checking that `isValid` still returns false for an unknown contact.